The home-map fragment's members are being renamed to clearer names, and the map-tap handler still uses the old ones. It needs to keep working under the new names. A tap should still collapse the sheet, restore the one-key button and search UI, and deselect the marker.

MapClickListener currently reaches into the fragment for `onekeyButton`, `showListView()` and `clearGradeDes(marker, false)`. Those names are unclear or misleading. `clearGradeDes` really toggles a marker's selected state, and `showListView` brings back the search area. The fragment is being cleaned up along with its presenter calls, imports and dialog types, and its members are taking names that say what they do. So this listener has to follow, or it stops compiling. I switch the calls to `oneKeyButton`, `showSearchBar()` and `setMarkerSelected(selectedMarker, false)` on the fragment. I'm assuming those are pure renames, which I still need to confirm on the fragment side.

The behaviour should stay identical. The tap still collapses the bottom sheet and sets the button to visible (0). It still deselects only when `selectedMarker` is non-null and HolidayIconCache has no icon cached. I keep that guard exactly as it is. Any other callers of the old fragment names probably need the same update.

A test should tap the map with a marker selected and no holiday icon, and check the marker ends up deselected and the one-key button is visible. It should also check that nothing is deselected when a holiday icon is cached.